The notice fetch task is hard to read. Its constructor takes parameters named noticeactivity and i and copies them into the activity and taskType fields. Its local results have names like mentity and response1 that say nothing about what they hold. I want the parameters, and the locals for the fetched page and the id-list response, to have descriptive names. That way anyone maintaining the notice screens can follow the code. Behaviour must stay exactly the same.

NoticeFetchTask is a Runnable that switches on taskType. In one branch it posts the "type" extra to a URL, parses the reply with Gson into a HomeNotePageListEntity, and hands it to a UiTaskRunnable with tag 16 on the main looper. In the default branch it calls /inform/getAllId with an empty query string and parses the reply into a NoteIdsEntity. The logic is fine. The trouble is the naming. The constructor parameters noticeactivity and i hide what they are, the page is called mentity, and the id response is called response1, which only makes sense next to another response variable.

I'll give the constructor parameters the same names as the fields and assign them with this.taskType and this.activity. That matches what I'm doing in NoticeDetailTask and NoticeSyncTask, so the three tasks read alike. The parsed page becomes page and the id-list response becomes idsResponse. I'm keeping noteEntity and the local noticeactivity inside run as they are, so the change stays small. I'm also leaving alone the unused executors and the way a missing "type" extra appends the text null. Both are noted in comments and are separate from this rename.

Since these are only renames, what to check is that nothing else moves. Assigning through this has to set the real fields and not the parameters shadowing them. The UiTaskRunnable must still receive the same entity with tag 16. The Gson call must still parse the id response. A test that builds the task with a given activity and task type and asserts both fields hold those values would catch a missed this.